When an article view is bound, the paragraph text view and the title text view are looked up by id and used right away. If either view is missing from the inflated layout, the failure happens later and is unclear, or the code does not compile against stricter nullability. We want a missing view to fail right away, at the exact lookup that returned nothing.

In the dispatch code, the Paragraph branch looks up tv_text with findViewById and sets its movementMethod to LinkMovementMethod so that link spans react to taps. The title path builds a spannable, attaches an ArticleLinkSpan to each regex match, then looks up tv_title and sets both its movementMethod and its text. findViewById gives back a platform or nullable type, so a layout that lacks the id either pushes a null into a later member access or is rejected by the compiler, depending on how the call resolves. Adding a non-null assertion on each lookup makes the assumption explicit: the view must exist, and if it doesn't, the crash is at that line.

I considered safe calls, but those would quietly skip the link setup, and taps on links would stop working with nothing to say why. That is worse than a clear failure. A test should inflate the paragraph and title layouts and check that movementMethod is a LinkMovementMethod and that the title text carries the ArticleLinkSpan spans. Other lookups in this file, such as iv_share and progress_bar, still need a look for the same pattern.